In the feed adapter, the delete-block and share-block handlers still start their actions through the older `execute4()` call. The action classes are moving to a single, consistent start entry point. Feed delete and share should launch that way, with behaviour otherwise unchanged.

Today the delete handler builds a `DeleteFeedBlockAction` with the fragment, the block and a shareable flag (1 or 0 from `isShareable`) and launches it with `execute4()`. The share handler first tracks a stats event whose attributes contain the block id plus the data's attrs. It then launches `feedActions.createShareAction(...)` the same way. The action API is standardising on `start()` as the way to launch, so these two call sites need to follow. Everything around them stays as it is: the null check on the block, the flag computation, the stats tracking and the arguments.

I change only the launch call rather than wrapping the old name in a helper. The goal is one entry point, and keeping an alias would defeat that. Other callers of `execute4()` across the project, and the action base class itself, probably need the same treatment, so I still need to check them. A test should confirm that delete still passes the correct shareable flag. It should also confirm that share still fires the tracking event before the action starts.